The tsumu detail and list-item binding classes are hard to read and easy to break. Locals and view fields carry names that do not match what they hold: the music, paint and voice icons appear as "type", "rarity" and "element", and a text variable holds the series. Some locals are reassigned several times before use, booleans named "...Null" are true when the value is present, and the Java classes call Kotlin runtime helpers. I want names that say what each value is and plain Java, with no change to what is shown, the transition names, or click handling.

In the detail binding's executeBindings, the locals describe the wrong things. typeTransitionName holds the music transition, rarityTransitionName the paint one and elementTransitionName the voice one. skillText first takes the series and is later set back to seriesText, which itself came from skillText. nameTextView starts as the "num. name" string and is then overwritten with the "の画像" description, while nameText goes from name to the numbered name. The final calls to setContentDescription and TextViewBindingAdapter.setText only work because the reassignments happen in the right order. In onCallbackClick, viewModelNull and dataNull are true when the value is present, so the condition reads as the opposite of what it does.

I want each value computed once, under a name that says what it is: series, skillName, nameWithNumber, imageDescription, and music, paint and voice transition names. The end-of-block reassignments go away, and the setters take these values directly. I keep the dirty-flag checks, the SDK_INT guards and the visibility logic exactly as they are. Only the names and the flow of data into the setters change. I rename the click booleans to hasViewModel and hasData.

I also drop the Kotlin runtime calls. Replacing Intrinsics.stringPlus with plain Java concatenation keeps the output: a null name still gives "nullの画像" and "12. null", because Java turns null into "null" the same way. Objects.requireNonNull(viewModel) is dead code, since it runs only after viewModel has been checked as non-null. Intrinsics.checkNotNull(view, "view") is the one removal that can change behaviour. Without it, a null view is passed to onViewClick and no longer throws here. The click listener probably always passes the real view, and if onViewClick is declared in Kotlin with a non-null parameter it would still reject null on entry. I still need to check that callback before relying on either.

Renaming only the locals leaves the mismatch in the item binding base, where the icons are fields named elementImage, rarityImage and typeImage. So that class gets voiceIcon, musicIcon and paintIcon, and its constructor parameters are renamed the same way. The order of the arguments must not move. The constructor binds by position, and the base class's own comment notes that swapping ImageViews still compiles. The item binding's setTag calls and its own transition-name locals need matching renames, along with the same click and concatenation cleanup. The item-detail binding base gets its view fields renamed after the layout views, which makes the private alias getters in its Kotlin implementation unnecessary, so they go. Every other place that reads the old field names has to be found and updated.

The transition names "12", "12_music", "12_paint" and "12_voice" have to stay in step between the detail and item bindings for shared-element transitions to pair. The comment says to change both together, and since I am renaming in both, I check that each icon still receives its own suffix.

A test should bind a TsumuData with num 12 and check the name text "12. " plus the name, the content description name plus "の画像", the series and skill texts, and each icon's transition name and visibility, including null icon flags giving GONE. It should cover null data and a null skill, and check that a click reaches the callback with the tsumu number only when both the handler and the data are set.